On the lock-screen full-screen flashcards, the page number on each card is wrong. It keeps counting up as the user scrolls, so scrolling back, or any rebind, shows a larger number than the word's real place in the list. Cards for words with no images can also show the pictures of whichever word the recycled view held before. Both appear in the multi-language and the English layouts. Each card should show its word's own 1-based position, however often it is bound, and a word without images should show an empty carousel.

Today the adapter keeps a field, `positionItem`, and each bind sets `tvPages` to `++positionItem`. The number therefore counts binds, not positions. RecyclerView binds holders again on scroll-back, on recycling, and on notify calls, so the count keeps climbing and drifts away from the card's place. I plan to remove the field and work the number out from the data on each bind: the index of the item in `dataList`, plus one. I match with `===` and not `==`, so two words that are equal by value still each get their own index. The bind paths I am changing receive the item, so looking it up in `dataList` works directly. The lookup is linear per bind, which should be fine for a flashcard list. If the item is somehow missing, `indexOfFirst` returns -1 and the label shows 0, not a stale count.

The image bug comes from the `?.let` around the carousel setup. When `item.images` is null, neither `createImageList` nor `initCarouselBasic` runs, so a reused holder keeps the old carousel data. I will always call both, passing `item.images?.filterNotNull()`. That can be null, so `createImageList` has to accept a null list and give back an empty one. The signature probably allows it already, since nothing else changes, but I still need to check what it returns for null. I also have to confirm that `initCarouselBasic` with an empty list really clears the images and does not fail. The code comments in both setup functions must be reworded so they describe the new behaviour.

A test should bind the same holder type in a forward, back, forward order and check that `tvPages` matches each item's index plus one every time. It should cover two value-equal items at different positions. It should also bind a word with images and then a word with null images to the same holder, and check that the carousel ends up empty. Both layouts need this coverage.